The medicine-authentication service code uses opaque type names like l_2, f0 and b0.c_2 for its observables, request bodies and multipart parts. That makes it hard to read and maintain. It should use the real RxJava and OkHttp types that callers and the API interface expect.

MedicineApiServiceImpl imports i.b.l_2, l.b0 and l.f0. Its two methods, updateProfileMedicine and getProfile, return l_2<Profile> and take f0 and b0.c_2 parameters. Both methods simply forward to apiInterface. Going by how they are used, l_2 is an observable stream, f0 is a request body and b0.c_2 is a multipart part. Nobody can tell that from the names. I am switching this class to io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MultipartBody.Part.

This class can't be renamed alone. It must keep matching the MedicineApiService interface and the signatures in ApiInterface, and the presenter has to move to the same types at the same time. That includes its CompositeDisposable, the Schedulers.io and AndroidSchedulers.mainThread calls, and the BaseObserver callbacks. The bodies stay as plain delegation, and the image part may still be null. A test should mock ApiInterface and check that updateProfileMedicine passes all six arguments through unchanged, including a null licenseImage. It should also check that getProfile returns the interface's Observable.